The activity-scoped injection map does not supply the parts list view model or the receipt request. Screens that ask for either cannot get one from this component. Both should be resolvable through the same lookup that already serves the parts form and parts registers models.

This component fills a map called `injected` that goes from class name to a provider. Most entries are `javax.inject.Provider<Object>` lambdas that build an object from `store(locator)` or `application(locator)`. `PartsRegistersViewModel` is already registered with the store. `PartsListViewModel` and `ReceiptRequest` have no entry, so a lookup by either name probably fails at runtime. I am adding two entries next to the parts registers one, using the same Provider form. `DetailViewModel` uses the `Function1<CreationExtras, Object>` form instead, but these two classes need nothing from CreationExtras. `PartsListViewModel` takes the store, the same as its sibling.

`ReceiptRequest` needs a `PaymentRepository2`. I build that inline from the store and `java.time.Clock.systemDefaultZone()` rather than adding a separate binding, because nothing else in this map seems to consume it. Each call creates a new repository. That fits a provider-per-request pattern, but I still need to check that the repository holds no state that must be shared. The constructors of these classes probably change in other files, so the arguments must match them.

A test should resolve both class names from the component and get non-null instances of the right types.